Call sites reach the shared application object through `MyApplication.getRequestQueue()`. That name suggests a Volley queue, yet callers use it for far more: the current user, the request timeout, adding requests and cancelling them by tag. Every caller should reach the application singleton through an accessor whose name says what it returns, so the code reads honestly.

Today every screen and service calls `MyApplication.getRequestQueue()` and then calls `addRequest`, `cancelRequests`, `getCurrentUser` or `getRequestTimeout` on the result. So the static accessor returns something that carries user state and configuration, not just a queue. The misleading name is the problem. The fix I want is a rename to `getInstance()` at every call site, with the methods on the returned object left as they are. The alternative of splitting the user and timeout lookups into separate accessors would touch more code for no gain. The `MyApplication` declaration itself probably needs the same rename, and I still need to check that.

Behaviour must stay the same. The tags each screen passes stay paired with the tags its `cleanup()` or `onDestroy()` cancels, for example "somethingRA" and "somethingLP" here. The two intent services still read the current user's id before the request is built. A test should confirm that a tagged request is still cancelled by its matching `cleanup()` call.